The temperature wheel in the AC control card goes stale. Its display items are rebuilt only when the item count changes, so the wheel keeps showing old labels after a change of step, decimal digits or temperature unit, or after the range shifts to the same width. Separately, large indices can be misjudged when checked against the valid range. The wheel should always match the current temperature settings.

In onBindView, the holder reuses mDispItems unless it is null or its length differs from mMaxTemp - mMinTemp + 1. That test ignores mStepTemp, mDigitTemp and mTempUnit, and it misses a range that moves without changing width, such as 16..30 turning into 17..31. In all of those cases the labels and mMaxIdx stay stale. Also, the length it compares against assumes a step of 1. The build code itself computes the last index from the range and the step, so with a step of 0.5 the lengths never match and the array is probably rebuilt on every bind.

My fix is to cache a key string made from min, max, step, digit and unit, and rebuild only when the key differs. That covers every input the display depends on, so I don't have to keep a growing list of per-field comparisons in sync with the build code.

The second problem is in the current-value index. It is cast to byte before checkWheelValue, which wraps any value above 127 and can let an out-of-range index pass, or reject a valid one. I'll make checkWheelValue take an int so the bounds check sees the real index.

A test should cover several rebinds:
- changing only the step, the unit, or the digits regenerates the labels;
- shifting a range without changing its width regenerates them;
- an index past 127 is handled correctly by the bounds check.